The import tests in MainActivityImportTest launch MainActivity with a view intent, for a .mapcss file or a zip archive, and never tear it down. Each test's activity stays alive in resumed state after it ends, so anything the activity started or registered can outlive the test and leak into later tests in the same process. Each import test should clean up its activity when it finishes, as it already does for the shared selection and registry.

Right now the mapcss import test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The zip test drops the result of setup() entirely. Neither walks the activity back down its lifecycle. The tests already say that the selection and the registry are process-wide, and they reset AppSettings.INSTANCE.mapSourceName and remove their entries from CacheRegistry.sources. The activity is the one piece of per-test state that never gets cleaned up. Its listeners, fragments and any background import work could probably still be running when the next test starts, which makes waitFor-based assertions flaky or order-dependent.

The fix is to keep the ActivityController that setup() returns and, at the end of each test, call pause(), stop(), then destroy() on it. That mirrors how setup() brought the activity up. I take the activity from controller.get() where the test needs it. I put the teardown after the registry and settings resets so those still run against a live activity, as they do now. A shared @After with a controller field would also work, but with only two tests and the cleanup already written inline, keeping it inline stays consistent. One limitation remains: if an assertion fails, the destroy is skipped. That is the same exposure the existing reset lines have. The tests themselves should still pass unchanged, now leaving no resumed activity behind.